The personal-info screens (contacts, detail, data, basic) misbehave in a few small, related ways. After a save or load request succeeds, the loading state is not fully cleared, so the screen can keep looking busy. The page-tracking call at startup should go through the shared page-tracking entry point. On the contacts screen, the four contact IDs read from the server should come back as clean text, not whatever raw value the map holds. This keeps the screens consistent with each other and avoids sending odd ID values back on the next save.

In the contacts activity's onRequestSuccess, the only cleanup after a response is setting isLoading to false. That flips the flag but probably leaves any visible loading indicator alone. The same pattern is in the detail and basic activities. The fix is to call hideLoading() instead, which I expect clears the state and dismisses the indicator together. I still need to confirm that hideLoading exists on BaseActivity and resets isLoading, so nothing that reads the flag breaks. In onCreate, TrackingUtil.setTrackingId(pageName) becomes the page-tracking call used across these screens. pageName is still an empty string there, and I'm not changing that.

For the load response, linealIdOne, linealIdTwo, otherIdOne and otherIdTwo come from MetaDataUtil.getValue, which probably returns the raw Object. Wrapping that in String.valueOf turns a missing key into the literal text "null", and those IDs are likely sent back on save. The name and relation fields in the same block already use MetaDataUtil.getString, so I'm switching the IDs to it as well. I'm keeping the String.valueOf wrapper. Whether a missing key then gives an empty string depends on what getString returns for absent or null entries, and I need to check that. If it can return null, the "null" text problem remains.

A test should feed a load result that lacks the ID keys and check what the ID fields end up holding. It should also check that a successful load or save leaves no loading indicator visible. The detail activity gets the same loading and tracking adjustments, the data activity gets the tracking one, and the basic activity gets the loading one.